In the advanced form query screen, fields that belong to sub-entity forms are missing from the field list shown at first. Users can only find them after searching by keyword, which is confusing. Sub-entity fields should be selectable straight away, like the main form's fields. Text-type conditions that end up with no values should also not be added as query criteria.

When the field list is built, main-form fields go into fieldsSource, picekeViewSelectData and queryData. The loop over model.getSubEntityForm() puts each sub-entity field only into fieldsSource and picekeViewSelectData. The existing comment says this is on purpose: those fields show up only after loadDataSourceWithQueryKey rebuilds queryData from the full list. So the first list the user sees is missing every sub-entity field. The simplest fix is to also add fatherString plus the caption to queryData inside that loop, as the main-form loop already does, and to update the comment. The keyword path should still work, since it probably rebuilds queryData from picekeViewSelectData, but that needs a check for duplicates.

In the criteria-building code, the text branch sets isAddDataMap = true whether or not newMap got any entries. If no condition filled it, an empty map would be sent as a criterion. I'll set it to !newMap.isEmpty() instead. Tests should check that sub-entity captions appear in the initial queryData, and that a text item with no values adds no criterion.